The view binding classes look up their child views through an unclear helper in the Play Core asset-packs package and cast the result by hand. Bindings should use the standard ViewBinding lookup, so they no longer depend on that unrelated package and stay clear and easy to maintain.

Right now NewPlayerOfferBinding finds its single required ComposeView with `com.google.android.play.core.assetpacks.y0_2.l(id, rootView)` and casts the result to ComposeView. If the result is null, it throws a NullPointerException that names the missing view's resource name. The helper has an unclear name and lives in an asset-packs package that has nothing to do with view binding. Every binding that calls it carries a stray dependency.

I'll switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is generic, so the explicit cast goes away and the declared type supplies the return type. The null check and the exception message do not change. Several other bindings need the same swap, and they must drop the `y0_2` import. Some of them use the fully qualified name instead of an import. A test should bind a root that is missing compose_view and check that the message still names that ID. It should also check that a complete layout still binds.